On the main screen, the update dialog ("Version 1.2.0" and so on) does not come back properly when the phone is turned: after the screen is made again, the dialog the system restores has lost what it should display, or fails outright. Separately, if the remind dialog is asked to show a second time while already up, it misbehaves instead of simply staying on screen with its title. Both dialogs should survive these ordinary situations and keep showing their content.

Today the main screen shows the update dialog under the tag "upDate" once the loading popup goes away, and the existing test only checks it on the same activity instance. When the activity is recreated, the fragment manager rebuilds the dialog by itself using the no-argument constructor, so anything handed to the dialog through fields or setters before showing is probably gone. The title view tv_update_title would then be empty or the dialog would crash in its view setup. The remind dialog appears to take its title the same way, through a plain field, and calling show twice on one instance likely runs into the fragment-already-added path.

I would rather make the dialogs carry their content in a form the system restores with them, such as the fragment arguments or saved state, than dismiss them on rotation or rebuild them from the activity, because the user should still see the same prompt after turning the phone. For the repeated show, the dialog should notice it is already added and do nothing, rather than every caller having to guard the call. Other screens may hand data to dialogs in the same way and probably need a look too.

The tests pin this down: after recreating the last screen in SCREENS, the "upDate" dialog found on the new activity still reads "Version 1.2.0", and tapping img_close removes it. A RemindDialog with title "Notice", shown twice on the main screen, must still be added and show "Notice" in tv_remind_title.